The item classes expose their registered item through a static field named `block`, even though it holds an `Item`. That misleads anyone reading or calling code like `RoySwordItem.block`. The field should have a name that matches what it holds, and every caller should keep working.

In RoySwordItem, the `@ObjectHolder("roy_mod:roy_sword")` field is called `block` but is typed `Item`. Its repair ingredient reads `CompressedroyEssenceItem.block`, and that field has the same misnaming. The sibling tool classes (axe, hoe, pickaxe, shovel), RoyDimensionItem and CompressedroyEssenceItem all follow this pattern. So renaming only the sword would leave an inconsistency, and any rename of the essence field breaks every repair method that references it. I'll rename the field to `item` in all of these classes together. I'll also update the references: the tool tiers' `func_200924_f`, the armor's `func_200898_c` along with its comment, the example class and the tests.

Block classes such as RoyBlockBlock keep their `block` field, because there the name is accurate. The `@ObjectHolder` strings stay unchanged, so registry injection is unaffected; only the Java name changes. Tests should still prove that repair works only with the essence and that each tool keeps its tier and attack values, now reached through `.item`.